The MVP contracts in this project expose their view interfaces under the awkward name View2. We want them called plain View across every feature: video, finance, home, messages, clock-in, notepad and customer. Contracts should then read naturally, and every injection path should keep compiling and wiring correctly.

VideoPresenterFactory is a Dagger-style factory. It holds a Provider for VideoContract.Model and a Provider for VideoContract.View2. Both its constructor and its static create method take those same two provider types. Once VideoContract's nested view interface is renamed to View, this class won't compile. So the field, the constructor parameter and the create parameter all have to switch to VideoContract.View. Nothing else in the factory changes, including the parameter names.

I'm renaming the references rather than keeping View2 as an alias. An alias would leave two names for one concept, which defeats the point. The same rename has to go through every component that holds a viewProvider field: DaggerVideoFragmentComponent, DaggerFinanceComponent, DaggerHomeComponent, the clock-in, notepad and customer components, and others. It also has to reach the contract interfaces themselves and their view implementations, which still need a look. The real test is that the whole project compiles and each presenter still receives its view.